The categories Retrofit service declares its calls with an unclear wrapper type, `z_2`. Other API services and helpers are being moved to RxJava's standard `Single`. CategoriesAPIService should return `Single` too, so callers and the helper layer share one consistent, recognizable async type.

Right now CategoriesAPIService.fetchCategories returns z_2<List<CategoriesModel>>, and fetchParentCategoriesBasedOnId returns z_2<CategoriesTreeModel>, imported from Pl.z_2. It's unclear what that type is. CategoriesAPIHelper and CategoriesAPIFetcher are moving to io.reactivex.Single, and the fetcher returns the service's results directly. So the service has to return Single as well, or those returns stop type-checking. I'll swap the import and both return types and leave the annotations, query parameters and defaults exactly as they are.

A Kotlin typealias for z_2 would mean less churn, but it would keep the unclear name around. The sibling services (home, filters, vendor home, forgot password) are all moving straight to Single, so I'll match them. Retrofit needs an RxJava 2 call adapter registered to build Single return types; that setup still needs checking. Any subscribers that used z_2-specific operators need a look too. A test should check that both calls emit the parsed models through Single. It should also pin that a null deliveryService or onlyNextLevel still leaves that query parameter out.